The selection screens (ThoraxSelect and its siblings) fill their image grids with a private method called testData. The name reads like leftover test scaffolding, yet it holds the real production image rows. I want it renamed to describe what it does, with the comments that mention it kept in step.

In ThoraxSelect, onCreate calls testData() and then initRecyclerView(). That order matters because the list has to be filled before MainAdapter receives it. The method is not test data at all. It adds the real image rows, and their order fixes the (row, column) pairs that sendPositions turns into detail-screen intents. A comment in sendPositions warns that adding an image to testData needs a matching branch. That comment would go stale if only the method name changed.

So I rename the method to addImages at its declaration and at the call in onCreate. I also update the sendPositions comment so it names the new method. Behaviour stays identical because this is a pure rename of a private member. The same testData pattern appears in the other selection activities, such as StopaSelect, HeadSelect, WristSelect and PlechiSelect. They should be renamed together, comments included, so the naming stays uniform. There is nothing new for a test to pin down beyond the project still compiling. Taps should still open the same screens.